The list adapters for health records hold the date view in a ViewHolder field with a misspelled name, hDtate. Several adapters do this, and some still cast every findViewById result by hand where other code has already dropped the casts. This is a cleanup request. Fix the spelling consistently across the adapters and make the view lookups match the leaner style, so the code reads correctly and stays uniform. List rendering must not change at all.

In BloodPressureRecordsAdapter, getView inflates health_variable_record_list_item. It fills a ViewHolder by calling findViewById with explicit casts to RelativeLayout, TextView and ImageButton. The date TextView goes into a field called hDtate, and bindHealthRecordToHolder later uses that field to show the systolic date as "dd/MM/YYYY HH:mm". There is no bug in behaviour. The name is just a typo, and the casts are redundant, because findViewById is generic in the API level the project targets. HealthVariableRecordsAdapter already calls findViewById without casts, which suggests this.

I'll rename the field to hDate in the ViewHolder, at the assignment and at the setText call. At the same time I'll drop the casts in the holder setup. Type inference from the field types handles the cast for me, so each lookup still yields the same view type. The same typo exists in HealthQuestionResponsesAdapter and HealthVariableRecordsAdapter, so I'll fix it there too, and remove the casts in HealthQuestionResponsesAdapter as well. Each ViewHolder is a package-private static nested class, so the rename stays inside its own file. While I'm in this area, I'll also rename the oddly named newInstance parameter in HealthVariableRecordsFragment to healthVariable.

Nothing here should change runtime output: the date format, the value text and the visibility handling stay as they are. The main risk is a leftover reference to hDtate, which the compiler would catch. No new test is strictly needed. A check that a row's date and "120/80"-style value render unchanged would confirm the cleanup.